BaseActivity extends an opaque class named i_2 and logs analytics by calling an unclear internal member chain on the FirebaseAnalytics object. This is hard to read, fragile to library updates, and hides intent. It should extend the standard AppCompat activity and log events through the public analytics API.

Right now BaseActivity inherits from f.b.c.i_2, whose role I can only infer from usage: probably an AppCompat-style activity. The event helper builds a bundle with item id, name and content type, then calls firebaseAnalytics.b.b(null, name, mBundle, false, true, null). That six-argument call reaches into an internal field and passes flags whose meaning is unclear. Any library upgrade could break it silently. The fix is to extend AppCompatActivity directly and call the public firebaseAnalytics.logEvent(name, mBundle), which takes the same event name and bundle.

I keep the lateinit fields and the rule that subclasses must call super.onCreate before touching vpSharePreferences or the event logger. Other files that reference i_2, or that use its members through BaseActivity, probably need the same change. The build also needs the androidx appcompat dependency. A test should check two things: that an event logged through the helper reaches Firebase with the item id, name and content type parameters intact, and that subclasses still start up normally.